The presenters reach for the shared BasePresenter through several different package paths, and they call API service methods whose names are vague or no longer match what the endpoints return. Examples are getFormList for a user's form favorites and getFormDetail for a user's form subjects. The quiz form presenter needs to import the base presenter from its single shared location and call the service methods by names that describe each endpoint. That keeps it compiling and readable alongside the other presenters.

FormPresenterImpl currently imports BasePresenter from app.main.core.base and calls getFormList, getFormInfo and getFormDetail on ApiClient.getApiService(). The other presenters in the app also pull the base class from assorted packages such as app.core.main.base and app.client.core.base. Those are being consolidated to app.base.BasePresenter, so this file has to follow or it stops resolving. On the service side the methods are being renamed to say what they fetch. The user-scoped list call becomes listFormFavorites. The formId lookup becomes checkQuestionForm, the same name PaperPresenterImpl.loadFormInfo and HomePresenterImpl's formId call now use. The userId-only detail call becomes listFormSubjects.

I'm only swapping the method names and the import. The parameter maps, the signExamParams signing, the scheduler chain and the subscriber types stay as they are. The existing comment about loadForm sharing its endpoint and parameters with PaperPresenterImpl still holds once both call checkQuestionForm. One thing still needs a look: the service interface's return types for the new names must match the ResultSubscriber generics each presenter already uses. Otherwise this does not compile. A test should confirm that each presenter method hits the expected endpoint with the same parameters as before, and that the view callbacks still receive the same entities.